Tapping a push notification shown while the app is running does nothing. The notification never opens the app, and any deep-link payload the push carries is dropped. A tap should launch the app through its normal startup screen and hand over the push's "hermes" data, so the user lands where the notification intends, the same way as launching the app by hand.

Right now showNotification in MyFirebaseMessagingService builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a FLAG_ONE_SHOT PendingIntent. That PendingIntent is never passed to the NotificationCompat builder, so the notification has no content intent and tapping it does nothing, even though setAutoCancel is on. The intent also carries nothing from the RemoteMessage data, so even if it fired, the destination would have no idea what the push was about. Going straight to MainActivity also skips the startup chain, which probably loads meta, strings and profile before the main screen is usable.

I'll point the intent at SplashActivity so a tap goes through the same startup path as a normal launch. I'll copy the "hermes" value from getData() into an extra of the same name, and call setContentIntent(pendingIntent) on the builder. If the push has no "hermes" key, the extra is just null. I still need to check how SplashActivity reads that extra and hands it on. A test should post a message through the service, then check that the posted notification has a content intent targeting SplashActivity and carrying the "hermes" extra.